The lambda classes all extend a project-local FunctionLambda base, imported from several different packages: lambda, lambdas and app.functions.internal. I want them to share the standard Kotlin lambda base instead, so that they agree with each other and with what Kotlin-generated lambdas extend.

SwitchableComposable currently extends FunctionLambda from the lambda package and implements Function3. The body that apply renders is chosen by kind, which is 0 for the modal bottom sheet, 1 for the device picker, 2 for the animated steps, and so on. The sibling classes import their FunctionLambda from lambdas or from app.functions.internal, so it is unclear which base any given class really extends. I plan to point every one of them at kotlin.jvm.internal.Lambda by its fully qualified name and to drop the old imports. The Function0–3 and other interfaces stay as they are. I do not want to keep a local alias, because that would leave the same ambiguity in place.

The constructors probably pass an arity to super. WidgetFontsProvider, for example, takes an int named arity. Lambda's constructor also takes an arity int, so these calls should still compile, but I still need to check each super call. This change covers many files, including some not listed here. I need to find every remaining FunctionLambda reference, and I should also decide whether the old base classes can be deleted. A test should confirm that these instances are kotlin.jvm.internal.Lambda and report the arity passed to their constructors. It should also confirm that apply and invoke behave as before for each kind.